If a user presses Back on the splash screen before its three-second countdown ends, the app still opens the Category screen afterwards. The user has left, so nothing should pop up. Leaving the splash early should stop that navigation, and a test should guard against it coming back.

Right now Splash.onCreate builds an IntentToLogin countdown (3000 ms total, ticking every 1000 ms) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. Its finish, which probably starts Category and finishes the splash, runs even after the user has backed out and the activity is destroyed. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I prefer onDestroy over overriding onBackPressed because it covers every way the activity can go away, not just the Back key. The catch is a config change, where destroy and recreate would restart the timer from zero. That is acceptable for a splash screen.

In the existing FormulaeTest splash test, I'll build a second Splash with an ActivityController, call onBackPressed, destroy it, then idle the main looper for three seconds. Then I assert that getNextStartedActivity on its shadow returns null, which pins that no Category intent fires. That needs the assertNull and ActivityController imports.